The UI tests cannot check the "Other" organisation path of the coach verification form. Some of its text fields have no stable id to reach them by, only a visible hint. Tests need a way to find such a field by its hint, so they can read its error and type into it.

The driver helpers, such as dropdownOf, find views by resource id and walk up the parents to the wrapping layout. The "Other organisation" and contact person fields on the verification form are probably added or revealed only once "Other" is picked, and a test reaches them most easily by the hint a user sees. So I am adding a lookup by hint. It walks the view tree from the current window's decor view and matches a TextInputLayout whose hint text equals the given string. It skips any subtree that is not shown, so hidden copies elsewhere in the layout cannot match. The walk sits inside waitUntil and resets the result on each try, because the fields appear only after the dropdown pick, and a fresh walk never returns a stale match. If several shown fields share a hint, the last one the walk reaches is returned.

The new test in MainScreensTest relies on this helper. It picks "Other" and a job title, submits the form with its text fields empty, and checks that both the "Other organisation" and "Contact person email" fields show error_input_required. Then it fills every field by its hint, submits again, and checks that the server records all five values with a Pending status.